When the main screen is recreated, for example after rotation, the car spinner reports its first layout as a selection. The comparison is then recalculated, and the entry the user had restored is lost. Only picking a different car should redo the comparison.

In onItemSelected, a row with view type 2 is a car. For that row the code stores the position in mSelectedCarSpinnerPosition, sets mSelectedCar, persists its id through mPreferencesManager, and always calls calculate(). The spinner also fires this callback on its first layout, including after a recreation. That means calculate() runs even though the selection hasn't changed, and it overwrites the entry that was restored. Any other row type resets the spinner to mSelectedCarSpinnerPosition and opens the cars screen. That path also produces a callback, which again lands on the same position.

I plan to compare the incoming position with mSelectedCarSpinnerPosition before updating it, and call calculate() only when they differ. Storing the car and persisting its id can stay unconditional, since both are harmless. I still need to check that mSelectedCarSpinnerPosition is restored to the right position before the spinner's first layout; otherwise a fresh launch might skip a calculation it needs. A test should rotate with a restored entry and confirm the values survive, then select another car and confirm the comparison is recalculated.